In TextEditCallback, the local names and the constructor parameter name do not say what they hold. The text style builder is called "styleMap", the editor reference is called "editorHolder", and the fragment arrives as "photoCaptionFragment". Anyone reading the font-chosen path has to work out what each one is. Renaming them to plain, meaningful names makes the callback easier to follow, with no change in behaviour.

Today onFontChosen builds a TextStyleBuilder with the chosen color and keeps it in "styleMap", though it is not a map. It then reads the fragment's photoEditor into "editorHolder", though it holds nothing beyond the editor. If the view is null, the method does nothing. If photoEditor is null, it throws the uninitialized-property exception for "photoEditor". Otherwise it calls editText with the view, the text and the style. The constructor parameter "photoCaptionFragment" also differs from the field it fills. Renaming these to textStyle, photoEditor and fragment makes each name say what it holds. This matches the naming cleanup going on in other files such as EmojiAdapter, AddTextDialog and PhotoCaptionFragment.

This is a pure rename, so the control flow, the null checks and the exception message stay exactly as they are. The fontName parameter stays unused, as before. Naming the constructor parameter "fragment" shadows the field, so the assignment has to keep the explicit this. A test needs nothing new. Existing behaviour should still hold: a null view is a no-op, an unset editor throws, and otherwise editText receives the same view, text and color.